The help and about text fields on ChoiceList have misleading names: primaryItems, secondaryItems, and totalItems suggest menu entries and an item count. In fact they hold laid-out help lines, laid-out about lines, and a text width percentage. Rename them to say what they hold, and keep the menu tests compiling and asserting the same behaviour.

ChoiceList.open picks primaryItems when which is 5 and secondaryItems otherwise. LangLoader fills primaryItems from the laid-out "help.text" and secondaryItems from the about text. The field it calls totalItems is read from "HELP_TEXT_WIDTH" and used as a percentage of the display width when the text is wrapped. None of these names matches its contents, so every reader has to trace LangLoader to work out what they mean. I will rename them to helpLines, aboutLines and textWidth. I will also drop the redundant (int[][]) casts on the null initializers.

This is a pure rename, so behaviour must not change. Every reference has to move together: open, both layout calls in LangLoader, and this test class. MenuTest checks that opening the tutorial item leaves currentItems pointing at the help array. It also checks that opening about from the in-game menu leaves it pointing at the about array. I will switch those assertSame checks to the new names and keep the scrolling and return-to-carousel assertions unchanged. Other code may still reference the old field names, and that needs a look.